The room list adapter talks to its row view holder through explicit setter calls for the row's device and its icon name. The view holder is being reworked to expose these as plain properties, so those calls no longer fit and the room list would fail to build. The list should keep working exactly as now: each row still gets its device, and the icon still updates once the device's value comes back from the network.

In onBindViewHolder, RoomListAdapter casts the holder to RoomViewHolder and calls setDevice with usersList!![dataIndex]?.aylaDevice in both the timed and untimed branches. When the datum fetch succeeds, it hides imgLoading and calls setDeviceIconName with datum.getValue(). RoomViewHolder is probably becoming a Kotlin class with var device and var deviceIconName. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls have to become property assignments. Keeping explicit setDevice/setDeviceIconName functions next to those properties would clash with the generated setter signatures on the JVM, so assignment is the natural choice.

The icon-name setter probably does more than store a value, since it is what changes the icon. I need to check that the view holder's custom property setter still does that work, or the icon would silently stop updating. The device comes through a safe call and can be null, and getValue() might also be null, so both property types must be nullable. Nothing else in the binding changes. A test should bind a row and check two things: the holder holds that row's device, and after a successful datum response the loading indicator is gone and the icon reflects the returned value.